Several home-screen click listeners that open listing dialogs, such as latest animes, latest episodes, all casters, popular movies and trending, each repeat the same boilerplate. They observe a LiveData with the fragment's view lifecycle owner and then remove that observer when the dialog is dismissed. The copies differ slightly, some using anonymous DialogInterface listeners and some using lambdas. I want one shared way to observe data only while a dialog is showing, so the listeners stay short and the teardown is done the same way everywhere.

For action 0 in HomeActionClickListener, the code sets genreQuery to "latestanimes" and fetches genresViewModel.getGenres(). It then builds an AnimeGridObserver, observes with getViewLifecycleOwner(), and installs an anonymous OnDismissListener that calls removeObserver. The same four-step pattern appears in the casters, dialog and action listeners, with different LiveData sources and observer types. A bug in one copy, such as a forgotten removal, would leave an observer alive after the dialog closes. I'm pulling the pattern into a static helper, AppUtils.observeWhileShown(dialog, owner, liveData, observer), and calling it with one line at each site.

One order matters. The query has to be set before the helper runs, as it is today, so the first emission is the right one. The helper also takes over the dialog's dismiss listener, the same as the old code, so any call site that sets its own dismiss listener afterward would overwrite it. I'll need to check that none do. Once the helper is in use, the DialogInterface and LiveData imports are no longer needed here and in the sibling listeners. I'm adding the AppUtils import. Other files using the pattern should be converted too. A test should show that opening the dialog adds exactly one observer to the LiveData, that dismissing it removes that observer, and that the grid observer still gets the "latestanimes" result.